The customer help screen has several small misbehaviours that users hit. If the startup fetch of the service phone number fails, a later successful fetch from the contact button opens no contact popup. After one detected call, the one-second fallback that opens the dialer stops working for the rest of the screen's life. Each call attempt registers another phone-state listener, and none is ever removed. The fault-report dialog keeps showing a stale phone number. Pull-to-refresh without usable operator info leaves the spinner running forever. All of these should behave correctly.

Some flags and listeners in this activity are set once and never reset. `isStart` is true from initData until the first phone success, but today only `getPhoneSuccess` is written with it in mind. `getPhoneFailure` just shows a toast. So if the startup fetch fails, `isStart` stays true, and the next successful fetch, triggered by the contact button, is treated as the startup one and suppresses `customerSelectPopup`. The fix is to clear `isStart` in `getPhoneFailure`. Then "first result" really means first result, success or failure. I'll update the doc comment and the comment in `getPhoneSuccess` to match.

In `doCall`, the listener sets `mIsJumpToDial` to true on CALL_STATE_OFFHOOK, and nothing ever resets it. The existing comment already says the one-second dialer fallback then never fires again. I'll reset `mIsJumpToDial` to false at the start of `doCall`, next to `mJumpOut = false`, so each call gets its own check. The same method also creates a new anonymous `PhoneStateListener` on every call and registers it with `LISTEN_CALL_STATE`. It never unregisters any of them. Old listeners keep firing and keep a reference to the activity after it is gone. I'll hold the listener in a field, unregister the previous one with `LISTEN_NONE` before registering a new one, and unregister and null it in `onDestroy` before calling super. I considered registering a single listener once in initData, but keeping it inside `doCall` means no call-state listening happens until the user actually places a call, and that matches the current behaviour.

The fault-report dialog is built once with the number known at that moment. On later shows it just calls `show()`. I'll set its content text again from `mPhoneNum` on the reuse path, using the same message format the builder path uses. I'm assuming `getTvContent()` on `DialogFactory` returns the message view; that needs a quick look. The `makeCall` comment currently says the fault-report dialog shares the stale-number behaviour, so I'll narrow it to the second-call dialog only. The main call dialog stays as it is in this change.

The refresh listener returns early when `SPUtils.getOperatorInfo()` is null but never stops the spinner. It also lets a null id through to `getCommonProblem`. I'll check for a null id as well, and call `setRefreshing(false)` before returning.

Edge cases. `onDestroy` can run while the one-second Timer is still pending; that task is outside this change. `getSystemService` is called again in `onDestroy` on `mContext`, which is probably the activity itself. That is fine before `super.onDestroy()`. Resetting `mIsJumpToDial` before `call()` matters, because the OFFHOOK callback can arrive soon after. Placing the reset first avoids clearing a value the new call has just set.

For tests, I'd pin down the following. A failed startup fetch followed by a successful fetch shows the popup. The dialer fallback fires on a second call after a first call that reached OFFHOOK. Repeated calls leave exactly one registered listener, and none after destroy. Reopening the fault report after a number change shows the new number. Refreshing with missing operator info, or an operator whose id is null, stops the spinner and makes no request.